The surrounding map screen must keep working once each tab keeps its own stack of opened screens. Pressing back while the map's drawer is open should close only the drawer. Otherwise back should leave the map, and a paused map should not react to back.

Today the map fragment registers with its navigator in onResume through registerListener and unregisters in onPause through unregisterListener. It answers back presses through isBackHandled, which returns true only when a controller exists and its closeDrawer call succeeds. getNavigator now returns the enclosing TabFragment, which offers addListener and removeListener for StationPickListener. Its back handling goes to those listeners, latest first, before it closes the tab's topmost screen. So the old names no longer match, and the override has to become handleBackPressed(keyCode). I still need to confirm that signature on the listener interface.

I keep the registration paired with onResume and onPause, so only a resumed map receives back presses. Calling addListener again on a later resume is harmless because it skips duplicates. The back logic itself stays as it is. A test should pin three things: with the drawer open, back closes it and the map remains; with no controller or a closed drawer, the tab pops the screen; after onPause, back never reaches the fragment.